The tests use the ad foreign ID "ZB1001" (and its sibling IDs), which no longer matches what the backend test data and ID handling expect. Every test that names a seeded ad should use the numeric ID "901001" and its numeric siblings, so the suites stay consistent and keep passing.

In this file, the CarProofRequestReportTest sends a CarProof/Carfax report request for "ZB1001". It then checks that the posted LeadInfo to /api/email/ad/requestcarfaxreport carries that ID as ForeignID and the contact email jane@example.com. The seeded ads are moving to purely numeric foreign IDs. So "ZB1001" has to become "901001" in both the request and the ForeignID assertion. The refused case with "NO-SUCH-AD" stays as it is, because it only needs an ID that matches no ad.

I'm not adding a shared constant. Each test already hard-codes its ID, and a straight substitution keeps the change mechanical. The same rename has to reach the other suites: email lead forms, find-by-ID, lead form, statistics upload, the location and payment searches (901002, 901005), and the environment switch. It probably also has to reach the backend fixture data. After that, the tests should still confirm that the posted ForeignID equals exactly the ID requested.